When a second picture is loaded into the crop view after a first one has already been shown, the new picture is not fitted to the view. It keeps the unscaled bitmap geometry, so the image and crop frame look wrong. Each new picture should be fitted to the view the way the first one is.

The method that sets the bitmap resets `imageRect` to the bitmap bounds and passes the bitmap size to `cropView.setCropSize`. `fitImageToView` returns early when `scaleApplied` is set, and that guard exists because mapping `imageRect` a second time on a later layout would scale it twice. The flag is probably set after the first fit and never cleared. A second bitmap therefore gets raw bitmap coordinates with no fit applied. Nothing may ask for a new layout either, so even without the flag no fit would run.

I keep the once-only guard for repeated layouts and clear `scaleApplied` when a new bitmap arrives. Then I call `requestLayout` so a fit actually happens, and invalidate both this view and `cropView` so they redraw. I also rewrite the comment to say "once per picture". Fitting inside the setter would be another option, but the view may not have its size yet, so I leave fitting to layout. A test should load two bitmaps of different sizes and check that the second is fitted after layout. It should also check that extra layouts of the same picture do not scale it again.